The account row bindings are named AccountsBinding and AccountsItemBinding, but they back the bill_account_item_dialog and bill_account_item_show_dialog layouts. The names do not follow the layouts, so it is hard to tell which row is the editable one and which is read-only. The binding types should carry the names of their layouts, with unchanged behaviour.

AccountAdapter.onBindViewHolder checks the holder's binding with instanceof. If it is an AccountsBinding, the editable row from bill_account_item_dialog, it sets the account and passes itself as the callback. If it is an AccountsItemBinding, the read-only row from bill_account_item_show_dialog, it only sets accounts. Both binding implementations already carry layout-derived names (BillAccountItemDialogBindingImpl, BillAccountItemShowDialogBindingImpl), while their abstract bases do not. That mismatch is the confusion. I rename the bases to BillAccountItemDialogBinding and BillAccountItemShowDialogBinding so each base matches its layout and its Impl.

This is a plain rename and nothing changes at run time. The fields, constructors and variables stay the same, so the instanceof branches keep the same order and make the same setter calls. I update the two Impl classes to extend the new names and fix their doc comments that refer to the old names. The adapter's imports and casts also change. Any other code that imports or casts to the old names still needs a look; I would probably search the project for AccountsBinding and AccountsItemBinding. A test should check that each layout still inflates to the expected binding and that binding a row still sets the account, and the callback only on the editable one.